The bottom-sheet fragments name their view-model validation flags inconsistently: `labelValidated`, `domainValidated` and `amountValidated` don't read as booleans. The fragments also observe the error event by passing the LiveData into a helper call. Both should follow the Kotlin conventions used elsewhere, so the code reads uniformly.

Today this fragment sets `viewModel.labelValidated`, `domainValidated` and `amountValidated` to true in each `doAfterTextChanged` handler before storing the edited value. It wires error handling with `observeEventWithExceptionHandler(errorEventLiveData)`. Kotlin style wants boolean properties prefixed with `is`, so the flags become `isLabelValidated`, `isDomainValidated` and `isAmountValidated`. The error observer becomes an extension called on the LiveData itself: `errorEventLiveData.observeEventWithExceptionHandler()`. That matches how `observeWith` is already called on LiveData receivers. I'll keep the set-flag-then-assign order exactly as it is, since the view model probably relies on the flag being raised before the value arrives.

The renames have to land together with the view-model properties and the base fragment's helper signature. Every other fragment calling the old names must switch too: the masked email, identity, account, phone and card verification fragments, among others. There is no behaviour change, so compiling is the main check. Existing tests should still show that editing a field marks it validated and that error events still reach the exception handler.